The save record's fields have names that say nothing about what they hold. misses and combo hold the endless-mode running score and best, errors and time hold the star-hunt total and best, hits holds the campaign score, bonus counts finished routes, and musicOn/sfxOn actually hold the hint settings. This misleads anyone who reads the code or tests. The fields should be named for what they store, with no change in behaviour or in the saved format.

Right now LevelScreen adds the campaign score into saveData.hits. Endless mode adds into misses and raises combo when misses passes it. Star hunt does the same with errors and time. Route completion raises bonus. Menu cases 91 and 92 set musicOn and sfxOn to turn hints on or off and to stop asking about them. Per level, best scores go into cellData and star flags into cellFlags. I'm renaming each field for its job: campaignScore, endlessScore/endlessBest, starHuntTotal/starHuntBest, routesDone, hintsOn/askHints, levelStars/bestScores. A comment would only paper over the problem, so renaming is the better fix. The write order in saveRecords has to stay exactly as it is, so existing records still load. That means a pure rename of each writeInt and writeBoolean in place, plus the matching reads, which I still need to check.

Every use has to move together: newSaveData, saveRecords, the loader, LevelScreen, and the tests. In ModesTest, the endless checks now compare game.score with endlessScore and endlessBest. The star-hunt branch checks starHuntTotal and starHuntBest, each equal to 3. The follow-up run checks endlessScore is 0 while endlessBest keeps the earlier record. The hints-off path asserts hintsOn is false. The round-trip test in FrontRulesTest should still produce the same "11 3 1234 5 6 7 8 4 false false" string, which pins down that each field reads back the value written to it.